The split contacts activity has renamed the fields that hold its recipient-status task, contact alerts and registered-token checker. The injector still writes to the old field names, so the activity no longer receives those dependencies and the code does not compile.

Right now injectRecipientStatusTask, injectContactAlerts and injectRegisteredTokenChecker on ContactsListActivityInjector2 assign straight to instance.recipientStatusTask, instance.contactAlerts and instance.registeredTokenChecker on ContactsListSplitActivity. The activity is being reworked alongside a new FindContactPresenter that takes these same collaborators. Its fields now go by recipientLookup, contactPhotoLoader and selfTokenChecker, so the old assignments point at names that are gone. I only change the assignment targets. The method names and parameter types stay the same, since the generated component code probably calls these methods by name.

I could rename the activity fields back instead. But the activity's new names are the ones being kept, and the injector is the part that has to follow. Pairing ContactAlerts with a field called contactPhotoLoader is unclear to me. I need to confirm that field's declared type accepts a ContactAlerts, and the same for the other two fields. The other inject methods in this class probably need a check against the activity too. A test should inject each dependency and assert that the activity's renamed field holds that exact instance.